Call sites still cast the result of `RealmUtils.findByPrimaryKeyInNewRealm` to `PatientRealm` by hand, which is noisy and masks the lookup's typing. Some local names are also unclear or awkward, such as `holder_` in `onBindItemViewHolder`. Clean these up so the adapters read clearly, with no change in behaviour.

`PatientHeaderAdapter` fetches the patient with `RealmUtils.findByPrimaryKeyInNewRealm(PatientRealm.class, patientId)` and casts the result explicitly. `UserAccessAdapter` does the same. If the helper returns the type implied by its class argument, the casts add nothing. I drop them at both call sites. Before that I need to confirm the helper's signature really is generic over the passed class; that part may change alongside. If it still returns a plain Realm object, removing the cast will not compile.

In `onBindItemViewHolder` I rename the parameter `holder_` to `viewHolder`. The instanceof check against `PatientViewHolder`, the early return, the cast into `holder`, and the null-patient clearing all keep their logic. In `UserAccessAdapter` I rename `sensitiveEnabled` to `sensitiveBoxEnabled` to say what it controls; the expression `!sensitiveByOrg && !fragmentReadOnly` stays as it is. This is behaviour-neutral, so a successful compile plus the existing adapter tests for binding a found patient and a null patient should be enough.